Some screens need to play an audio file either through the loudspeaker or through the earpiece. Today the audio player only offers a play call with no choice of output route. Callers need a way to pick the output when starting playback, for example to hear voice messages privately against the ear.

The player's existing play(path, uri, loop, completion, error, exception) is synchronized and has no say over where sound goes. Callers wanting earpiece or speaker output currently have to touch the AudioManager themselves, or cannot. I'll add an overload that takes a speaker flag. It gets the AudioManager from VanishApplication's app context, calls setSpeakerphoneOn(speaker) when the manager is non-null, and then delegates to the existing play. That way none of the playback logic is duplicated. The overload also takes a trailing int that the player ignores and callers pass as 0. It is probably there to match a call signature elsewhere, so I'll document it as unused rather than interpret it.

Edge cases. A null AudioManager just skips the routing and still plays. Speakerphone state is global and stays set after playback; I'm not changing stopCurrent to reset it, and that needs a look later. A test should check that the flag reaches setSpeakerphoneOn and that playback still starts through the original method.